The Facebook login response to Unity always says `linkedWithParse` is "true", even when no Parse link was made. Callers cannot trust it when deciding whether to link. The login listener also prints the whole response JSON to stdout, access token included, so the token ends up in device logs. Separately, a Parse query that fails on the server sends no `QueryResponse` at all, which leaves the game waiting. I want the link flag to report the real state, the token kept out of printed output, and a failed query answered with an empty result list. Tests should lock all of this in.

Today both response builders in `LgParseFacebookLoginListener` put "true" into `linkedWithParse` unconditionally. The code's own comment admits this holds even when no link was made. Both builders also print "JSON object to send : " followed by the full JSON, and that JSON carries `accessToken`. In `LgParse`, the query callback calls `objects.size()` straight away. On failure `objects` can be null, so the callback throws before it sends anything to `LgParseListener`.

For the link flag, I could wait for the asynchronous link result before answering. That would delay the login response, and the code deliberately does not delay it. So I'll report `ParseFacebookUtils.isLinked(currentUser)` at the moment the response is built, and extend the comment to say the response reports the link as it stands. For logging, printing only the JSON length keeps a trace that a response went out without exposing the token. For queries, treating a null `objects` as an empty list reuses the normal path, so Unity gets the same `{"results":[]}` shape as a query that simply matched nothing.

In the binding test I'll pin each of these down. For the token, the login test swaps `System.out` for a capturing stream around `signIn` and restores it in a `finally`, so a failure can't leave stdout redirected. It then asserts that the captured text does not contain the token from the `LoginResponse`. For queries, I'll add a query whose `where` uses a key the test backend should reject ("no such"). The test then asserts that exactly four `QueryResponse` messages have gone out and that the last is `{"results":[]}`. Checking the count matters: `last` alone would still see the previous empty result if no new response arrived.

The link test needs more care. It currently starts a login through `loginParse` before setting the token. Instead I'll set `LgParse.linkWithLoginSucces` to false, give the Facebook object a token and an expiry, and drive both the static `LgParseFacebookLoginListener.onComplete(true)` and the instance `login.onComplete(new Bundle())`. The three earlier error responses are empty strings, so the static path's response is at index 3. I'll assert "false" there and on the last response. Then I'll set the flag back to true and complete again, expecting `isFacebookLinkedWithParse()` to be true, `accessToken` to be "token", and `linkedWithParse` to be "true". Since linking is asynchronous, I still need to check how the test's Parse fake completes the link. That final "true" assertion depends on the link being in place before the response is built.

Other parts of this work, such as `PostMessageResponse` errors in `LgParse` and the `.part` handling in the APK downloader, have their own tests elsewhere. This file only needs the login, link and query coverage.